DiskCache calls a one-letter helper, `b.x`, to decide whether a string is blank before writing it or keeping it. The name says nothing about what it checks, so the blank-content and blank-line rules are hard to read and review. Give the check a descriptive name.

In DiskCache, writeToFile skips writing when `b.x(content)` is true. The comment says this is so an existing file keeps its old contents instead of being truncated. The domain-reading loop drops any line for which `b.x(domain)` is true. The comments describe this as the blank-content and blank-line check, but a reader has to trust them, because the helper's name is unclear. I want to rename the helper in the `com.facebook.imagepipeline.nativecode` package to `PipelineUtils.isNullOrEmpty` and update the import and both call sites. This keeps the existing logic and avoids adding a parallel helper, which would leave two ways to do the same check.

The behaviour has to stay exactly the same. If the current helper treats whitespace-only strings as blank, the new name "isNullOrEmpty" would be misleading. I still need to check its body, and I need to find every other caller across the project and update it too. A test should confirm three things: null or empty content leaves an existing file unchanged, blank lines in the domain file are skipped, and non-blank input is still written or collected as before.